In the delicious-food list, rows whose dish has no image or no name show a stale cover picture or title left over from whichever dish was bound to that row earlier. Rows with missing data should appear blank rather than display another dish's content.

In onBindViewHolder of DeliciousFoodAdapter, the image goes to QfqImageUtil.load only when bean.img is non-empty. The title is set only when bean.dishName is non-empty. Otherwise neither view is touched. The existing comment says it outright: an empty URL skips loading, so the ImageView keeps what it showed before. RecyclerView recycles holders, so a recycled holder shows the previous dish's cover and name next to the current one's click target. The click handler already captures the current bean, so a tap opens the right dish, but the row displays the wrong one.

The fix is an else branch for each field that resets the view: setImageDrawable(null) on coverImage and an empty string on contentText. I'd rather not drop the isEmpty guard and pass empty values to QfqImageUtil, because it's unclear how that helper treats an empty URL. A placeholder drawable could come later. One thing probably still needs a look: an earlier in-flight image load could still land on the cleared view, depending on whether the loader cancels by target. A test should bind a holder with a full bean, then rebind it with empty img and dishName, and assert the drawable is null and the text is empty.